In the fragment's two cut-handling code paths, the local variables that hold the cut's start, end and total times have misleading names. Variables called "hour" actually hold minutes, variables called "min" hold seconds, and "hour_5_new" holds a selection length in milliseconds. Anyone reading or changing the time-string building can easily mix up units. Rename these variables so each name says which time point it belongs to and which unit it holds. The strings that are produced, and so which segments get built, must not change at all.

In both places where the fragment prepares a cut, the code copies `mDuration` into `duration`. It then derives six values with `TimeUnit.MILLISECONDS`: whole minutes from `toMinutes`, and the seconds within the minute from `toSeconds(...) % 60`, for `mCutStart`, `mCutEnd` and `duration`. It also computes the selection length as `mCutEnd - mCutStart` in milliseconds and turns that into whole seconds. From these it builds `starttime`, `endtime` and `totaltime` as "minutes:seconds.0", and `etime` as "seconds.0". `zeroToStart` compares `starttime` against "0:0.0", and `videoTovideoTotal` compares `endtime` against `totaltime`. Those two flags decide which segments get built.

The problem is purely in the names. `hour_start`, `hour_end` and `hour_total` hold minutes. `min_start`, `min_end` and `min_total` hold seconds. `hour_5_new` holds milliseconds and `min_5_new` holds seconds. The trailing comments already say "//min", "//sec" and "//ms", so the names contradict the comments right beside them. Minutes are never folded into hours: `toMinutes` is unbounded, so a 75-second value reads "1:15.0". That makes the "hour" prefix wrong outright, not just imprecise. Someone editing the format could reasonably "fix" it in the wrong direction.

I will rename the values with a time point first and a unit second: `start_min`, `start_sec`, `end_min`, `end_sec`, `total_min` and `total_sec`. The selection length becomes `cut_ms` and `cut_sec`. Because the string concatenations keep the same operands in the same order with the same separators, the output stays the same. The two blocks are near-duplicates, so pulling the formatting into a shared helper is tempting. But that would move logic and widen the change beyond a naming fix. Keeping it to renames means a reader can check it by eye. A helper can come later as its own change if wanted.

The edge cases that matter are the ones where the format is load-bearing. A start of exactly 0 ms must still give "0:0.0" so `zeroToStart` stays true. A start under a second also gives "0:0.0", because `toSeconds` truncates, and that stays true too. An end equal to the duration, or within the same truncated second of it, must still produce a string equal to `totaltime`. Cuts longer than an hour keep showing, say, "61:5.0", since nothing here changes. The `etime` value keeps truncating to whole seconds as well.

Both code paths need the same renames. The first one carries explanatory comments about `etime` and the string format. Those comments talk in terms of the values, not the old variable names, so they can stay as they are. These are locals, so nothing outside the two methods can refer to them. Still, I need to check the rest of each method, past the flag computations, for any later use of the old names. Those uses would have to be renamed too, or the code will not compile.

A test should fix the output format, not the names. It should check that 2500 ms becomes "0:2.0", that 75000 ms becomes "1:15.0", and that a cut from 2000 to 5000 ms gives an `etime` of "3.0". It should also cover both flags: a zero start makes `zeroToStart` true, and an end equal to the duration makes `videoTovideoTotal` true. The same cases should be run through both code paths so the two stay in step.